This text-section binding class does not build. Its imports point at packages whose origin is unclear and that probably do not exist among the project's dependencies: a text and a view binding-adapter helper, a click-action type and a Unit type. The sibling section bindings (accordion, link, swipe menu) are being moved onto the standard data-binding adapters and the Kotlin function and Unit types. This class should follow them, so the module compiles and the section keeps its background, horizontal spacing, text size and click behaviour.

Right now the class imports TextBindingAdapters and ViewBindingAdapters from a bindingadapters package, ViewAction from function and Unit from lang. I can't find where any of these come from. The click path reads textSection1.getOnClickEvent() into a ViewAction<View, Unit>, checks it for null and invokes it with the view. When dirty flags match 0x5L, the rebind sets the rootLayout background, calls setMarginHorizontal and setMarginVertical with sectionMarginTopBottom, and sets the text size through TextBindingAdapters. The section's click event is a Kotlin lambda, so its type should be Function1<View, Unit> with kotlin.Unit. The helpers should be androidx.databinding.adapters.ViewBindingAdapter and TextViewBindingAdapter, the same ones the sibling bindings use.

The standard ViewBindingAdapter has setPaddingStart and setPaddingEnd but no margin helpers. The accordion and swipe menu bindings already apply this kind of spacing with padding start/end on their containers, so I'll do the same with sectionMarginTopBottom on rootLayout. That changes behaviour. Start/end padding replaces horizontal and vertical margins, so no vertical spacing comes from this value any more. The value's name says top/bottom but it now goes to start/end. That mismatch needs a look in the view model and the layouts before I rely on it. The text size call moves to TextViewBindingAdapter.setTextSize. FupsTextViewBindings, ViewLayoutBindings.setTypefaceStyle and the API-17 text-alignment guard stay as they are.

Other generated bindings probably carry the same kind of imports and need the same change. The view model getters also need to return Function1 for the invoke calls to type-check.

A test should check three things. First, a click calls the section's handler with the clicked view, and a null handler is skipped. Second, on rebind rootLayout gets sectionMarginTopBottom as its start and end padding. Third, the text view gets sectionDetailTextSize.